The AR overlay state and the chart view that draws it describe the same data with two sets of types. The overlay content uses its own pin, eclipse-phase and sun-position types. The chart view keeps a separate state object and series type built from SkyPoint and Summary. So what the background computation produces cannot go straight to the view without a field-by-field translation. I want one model that flows from computation to drawing unchanged, so adding or renaming an overlay field doesn't mean keeping two parallel structures in sync.

Today ArOverlayContent holds its preview pin and the three eclipse markers as OverlayPin, and the phase as EclipsePhase. SunPathSnapshot stores sunrise, sunset, noon and current as SunPosition. ChartView, meanwhile, keeps its own State with Series objects (points plus current) and SkyPoint markers plus a Summary for tilt. The background task already builds its sun and moon series out of SkyPoint values, including the moon fallback that carries only a current-position sample. The duplication, not any single bug, is the problem.

I could add an adapter that turns ArOverlayContent into the view's State. But the consumers already speak SkyPoint and Summary, so I'd rather retype the overlay fields, both constructor-style signatures (including the masked copy helper), and SunPathSnapshot's positions to those types. Then ChartView.applyState can take ArOverlayContent directly and map it onto its fields: sun and moon become the two series, showCompass becomes showGrid, previewPin becomes currentPoint, the eclipse pins become the c1, max and c4 markers, eclipsePhase becomes tiltInfo, and eclipseBeforeMaximum becomes flipTilt. Its series fields, collectMarkers and drawSeries switch to SunPathSnapshot and read path instead of points. The background task constructs SunPathSnapshot instead of Series.

Null positions in the snapshot still hash as 0, and withCurrent still reuses the lists and throws on a null path. Whether SkyPoint's equality and hashing suit snapshot comparison still needs a look. A test should check that applyState copies every field to the right target, that the masked copy keeps the retyped pins, and that a moon snapshot with null rise/set/noon hashes without throwing.